In the folder lists, ticking a single row does not hold. When the row scrolls off screen and back, it takes on the list-wide checked state again, so the user's tick is lost. Each rebind can also report the same row and state to the check listener again, so anything counting selections gets duplicates. A row's own tick should survive scrolling and be reported once, while changing the list-wide checked state still resets every row.

Right now onBindViewHolder attaches the checkbox listener and then sets checkbox.isChecked from the adapter-wide isChecked. Because the listener is attached first, a bind that changes the box fires it. That flips the icon card, which is intended, and calls onItemCheck, which is not. The adapter keeps no per-row state at all. So once a holder is rebound, a row the user ticked goes back to the shared flag, and the listener is told about changes the user never made. I'll keep a map from FolderEntity to its last checkbox state. The listener records the new state and calls onItemCheck only when it differs from what was recorded. Bind applies the row's recorded state and falls back to the shared flag for rows with no entry. The visibility toggle stays outside that guard, so the icon card still follows the box on every bind while a check listener is set. I'm not removing the listener during bind: the code relies on the bind-time firing to keep imgCard in sync.

The setter on isChecked clears the map, so a select-all or deselect-all still overrides individual ticks. Whether callers refresh the list after setting it needs a look. FolderEntity works as a map key only if its equals and hashCode fit. It is probably a data class, but I should check. FolderAdapter and DownloadFolderAdapter have the same pattern and get the same treatment. A test should tick one row, scroll it away and back, and check that it stays ticked and onItemCheck fired once for it. It should also check that setting isChecked resets every row to the new flag.